The audio home screen has a menu button meant to open a navigation drawer over the pager of pages, but nothing checks that this works. The drawer could open behind the pages, fail to show at all, or stay stuck open with no way to dismiss it. What is wanted is a check that pressing the menu button slides the drawer open over the visible pages, and that tapping the uncovered area beside the open drawer slides it closed again. This matters because the drawer is the main navigation path from the home screen.

The home test class already opens the audio home screen and has helpers that idle the main looper until a condition holds, but it has nothing for the drawer. The layout holds a DrawerLayout with id drawerView. Its second child is probably the sliding panel, and the menuButton and viewPager sit alongside it. I want a test that clicks menuButton, lets the drawer slide in, confirms the panel really lies over the pager, then taps beside the panel and confirms the drawer goes away.

The difficulty is that DrawerLayout animates through a drag helper that advances only when computeScroll runs, and computeScroll normally runs from a draw pass. Robolectric does not draw, so idling the looper by itself probably leaves the drawer stuck partway. So I'll add a small static helper that loops 20 times, each time idling the main looper for 50 milliseconds of simulated time and then calling computeScroll on the drawer. That covers about a second, which should be enough for the slide to finish in either direction. I considered reusing the existing poll-until-true helper, but it only idles the looper and would never drive the scroller.

For "over the pages" I won't trust isDrawerOpen by itself. I'll take the global visible rects of the panel and the viewPager, require that both calls return true, and require that the rects intersect. The failure message prints both rects so a layout problem is easy to read. For the close, I'll dispatch a real ACTION_DOWN and ACTION_UP pair near the right edge, 10 pixels in, at half the drawer's height. I'm assuming the panel opens from the start edge, so that point falls on the scrim, and a tap there should close the drawer through DrawerLayout's own touch handling. After sliding again I'll assert isDrawerVisible is false, which is stricter than checking isDrawerOpen, because a drawer that is only partly closed still counts as visible.

Nothing else needs to change except the imports for Rect, MotionEvent and DrawerLayout.